When a container is opened in Single Correction, the Customer field stays blank, although the inquiry screen shows the customer for the same container. The correction screen should show the container's customer too, so users can see who it belongs to while correcting it.

In the search result handler, txiCustomer is filled next to the status, operator, ISO and length fields. All of these sit inside a conditional block that closes after the next-port description. That block probably runs only for the inquiry menu and not for Single Correction, so the customer text is never set there. The fields that follow the block, such as txiMasOper and txiSlaveOper, are filled on every path. I need to confirm which menus take the branch.

I will move the txiCustomer assignment out of the block and place it with the fields that are always set. I will not add a separate Single Correction branch, because that would duplicate code. The value still goes through NullChecker.fixNullString, so a missing customer shows as an empty field rather than failing. A test should set menuID to "Single Correction", pass in a domain whose customer has been filled the way the view's Search fills it, and check that the customer text appears among the composite's texts.